Several fields on the skydiver scene have names that describe the wrong thing, which makes the spawner and related entity code misleading to read. `waveTimeLeft` is actually a per-wave count of landings. `waveDelay` is a countdown of landings still needed before the wave advances. `shooterIndex` marks which skydiver opens its chute automatically. Anyone reading the spawner's shot count or its "advance" condition is led to think in time and shooting rather than landings. Rename these so the code says what it does. Gameplay must not change.

The spawner reads three of these scene fields. It picks `shotsLeft` as a random 1–4 when `waveTimeLeft[waveNumber - 1] > 4`, and 1 otherwise. In `update` it advances when `waveDelay <= 0` and the scene is active. In `fireBullet` it drops a new Avatar into the first free slot, and when `shotsLeft >= 4` it picks a random `shooterIndex`. A diver whose slot equals that index is set to not idle and running. The avatar code decrements `waveDelay` by one per landing, floored at zero. So that counter counts landings remaining, not a delay. The array it is seeded from is the wave's landing quota, and the "shooter" is really the diver that opens by itself. The names came out wrong, and nothing is broken at runtime.

I'm doing pure renames: `waveLandings`, `landingsLeft` and `autoOpenIndex`. I considered adding comments instead, but the fields are read from many classes, and a comment on the declaration does not help at each use site. Every reader has to move together: Spawner, Walker, Flyer, FlyingEnemy, Creature, Obstacle, Avatar, the scene itself, and RulesTest, which assigns `landingsLeft` directly. While I'm in the scene I'll also correct the other misnamed statics and fields in the same spirit. Examples are the water Y bounds, the wrap start X, the quit-confirm layout and the pause panel.

Conditions, comparisons and arithmetic stay exactly as they are. The existing RulesTest assertions should pass unchanged apart from the renamed fields. The wave-wrap check in particular must still see wave 28 roll back to 15, with `landingsLeft` equal to `waveLandings[14]`.